The pitch engine starts and stops the microphone pitch stream through calls with short, unclear names (e.a.n.b.a, e.a.o.b, k, d, e, g, h) that do not read as the reactive library's normal API. The code is hard to follow or maintain. I want it written against the libraries' readable public names, with start/stop behaving exactly as now.

Today PitchEstimateEngine.start() gets the recording stream, subscribes on a background I/O scheduler, maps each sample through buildEvent, switches to the Android main thread and dispatches. stop() disposes the held subscription. If stop() runs before start(), the field is null, and the NullPointerException is caught and printed. The field type and every chained call use one- or two-letter names, so a reader cannot tell a map from an observeOn. I'll rename to RxJava's own names: Disposable for the field, PitchRecorder.record() as the source, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe, dispose().

This is a rename only. I keep the call order and the null-catch in stop(), so the threading and the stop-before-start case stay as they are. The same cleanup is probably needed wherever these short names appear, such as DbManager's Room and Completable calls and the activity's tutorial prompt and swipe imports, so the build resolves one set of names. A test should confirm that dispatch runs on the main thread after start(), that stop() ends delivery, and that stop() before start() does not throw.